When a stylesheet file is set, the URI resolver resolves every relative href against that file and ignores the base the processor passes in. A module pulled in through an include or import in another folder therefore finds its own relative references in the wrong place. A relative href should resolve against the module that holds it whenever that module has a location. It should fall back to the stylesheet file, then the working folder, only when no base is given.

Right now `resolve` checks `_xsltFile` first. Whenever a stylesheet file is set, `base` is never consulted, so an href inside a nested module (say, an include in a subfolder) resolves against the top-level stylesheet's folder. The javadoc even says the base matters only "without a stylesheet file". The fix is to reverse the precedence: use `base` whenever it is non-null and non-empty, otherwise `_xsltFile`, otherwise `user.dir`. I'm not adding something like a flag to choose the order, because the base is the more specific location. Callers that passed no base should see the same result as before.

While I'm here I'll import `java.net.URI` instead of fully qualifying it, drop the needless empty-child `File` for the working folder, and inline the `systemId` temporary. Tests should cover several cases:
- a non-empty base together with a set `_xsltFile`, where the result must come from the base
- an empty or null base, where the result must resolve against the stylesheet file
- neither present, where the result must resolve against the working folder
- a malformed base, which must still surface as a `TransformerException`